When a busy dialog starts with a message and detail, the worker task can begin before those texts are applied. The task's own message updates can then be overwritten by the initial ones, or race with them. The texts the task sets should always win.

Right now the method that shows the dialog builds a TaskWorker, opens the dialog, and calls m.execute() before updateTexts(message, detail). Once execute() runs, the background task may already be calling the update path, probably through the same updateTexts, with its own message or detail. The initial call then lands afterward and overwrites what the task set. Both threads also read and write the message and detail fields with no guard. I want the initial texts applied first, so I'm moving updateTexts before execute(). openDialog still comes first, which keeps the busyCount ordering that the comment describes.

Reordering alone still leaves the fields open to unsynchronized access from the worker thread while the UI side reads them. So I'm also making updateTexts synchronized. That is simpler than per-field volatility, because the null-fallback logic, which keeps the previous text or uses DEFAULT_MESSAGE, reads and writes as a unit. A test should start a task that immediately updates its message and check that the dialog ends up showing the task's text and not the initial one.